When the QUIC engine reports a failure with a negative status code, building the failure response throws. The caller's failure callback is then never reached and the original error is lost. A negative engine code should still deliver the failure to the listener and callback.

On failure, QuicResponseBridge currently wraps rspPayload in an application/json ResponseBody and rebuilds the response with code(statusCode). Only after that does it create the IOException. If the engine hands back a negative code, the response builder probably rejects it and throws. The exception escapes before eventListener?.callFailed and callback?.onFailure run, so the call effectively hangs or crashes instead of failing cleanly.

I'll create the IOException first and store it in this.error, so the failure exists no matter what happens next. Then I'll attempt the response build inside a try/catch on Throwable. If it fails, I log under the GalvalioRequestCallback tag and leave this.response as it was. I'm not clamping or rewriting statusCode, because the engine code should stay visible where it's valid. The notifications that follow stay as they are. I still need to check that readers of this.response cope with it not being replaced on failure. A test should feed a negative code and assert that onFailure and callFailed both fire with the same IOException.